The shared helper that screens use for toasts, user checks, registration and app metadata is currently called Helper1. The trailing digit reads like a leftover and tells a reader nothing. It also makes people wonder whether a second, "real" helper exists somewhere. Every screen that shows a message or validates a user goes through it, so the odd name spreads across the SDK. Callers should refer to it simply as Helper, without the numeric suffix. Nothing users see should change: the same messages appear under the same conditions, and the screens close exactly when they close today.

Today the feedback screen reads the description and phone fields and reports problems through Helper1.getInstant(getApplicationContext()).Toast(...). It toasts when either value is null, and again when the description is shorter than 10 characters. Otherwise it sends the request off the main thread and posts the result back to the main looper. There, a status of 0 toasts and calls finish(), and any other status only toasts, so the input stays in place. The registration, login, one-key login and password-change screens use the same class for getInstant(...).Toast, userReg, userIsNull and getMeta. The one-key flow also calls the static Helper1.getUser(). The problem is only the name. No behavior is wrong.

I plan a straight rename to Helper and will update every import and call site in the same step. The other option is a thin Helper subclass or alias that keeps Helper1 alive. That would leave two names for one singleton and would invite the confusion this work is meant to end. Before renaming I need to check that nothing else in com.lorlarix.jianlong already uses the name Helper, so I don't create a clash. I also need to find every remaining reference, including screens I haven't opened, manifest or reflection lookups, and anything that depends on the class name being stable. The scrambled toast strings stay byte-for-byte as they are.

The main check is that the project builds with no remaining Helper1 references. Beyond that, a test should confirm the feedback screen's behavior is unchanged. It should toast on a description under 10 characters, finish only on status 0, and stay open otherwise. Login and registration should still toast when userIsNull or userReg returns a non-empty string.